Across many classes, constructors and anonymous-class initializers contain a block that never runs: `if (Boolean.FALSE) { System.out.println(Hack.class); }`, along with an import of `com.nd.sdp.imapp.fix.Hack`. This clutters the code and ties every class to that one type for no visible reason. The blocks and the dependency should go, and each class should behave exactly as it does today.

In this class, `MenuItemDelete`, the constructor holds one of these dead blocks. So do the instance initializers of three anonymous classes: the `Observable.OnSubscribe<Void>` that deletes on io, the `Subscriber<Void>` that gets callbacks on the main thread, and the `DialogInterface.OnCancelListener` on `mProgressDialog`. `Boolean.FALSE` unboxes to false, so the println never executes. The blocks only keep a reference to `Hack.class`, and their purpose is unclear. The same pattern sits in enums like `ListRequestState` and `CommentMenuManager`, in nested `R` classes, in views, and in DAOs, so I'll clean it up everywhere in one pass instead of file by file.

I'll remove each block and each `Hack` import, and leave the constructors and initializer braces empty instead of restructuring. That keeps the change mechanical and easy to review. One thing to check: `Hack.class` may still be referenced somewhere that matters. Once the last reference is gone, the `Hack` type itself and whatever module provides it can probably be dropped, but that needs a look at the build. Runtime behavior shouldn't change, because the code never ran. A compile of every touched module is the main check that no import is left dangling. A quick delete-message flow and a dialog-cancel check on this menu item would confirm the Rx chain and the cancel handling still work.